The image picker adapter no longer compiles against the rest of the project. Shared pieces it relies on have been renamed or relocated: the logging helper in app.common now has a different name, the image-pick listener interface has moved to another package, and the grid cell layout resource carries a new name. Until ImagePickAdapter points at the current names, the picker screen cannot be built. This should be a pure catch-up to the renames. Logging behaviour, the listener contract, and cell sizing (a third of the display width) should all stay exactly as they are.

ImagePickAdapter imports ImagePickListener from app.listeners and logs through AppLog from app.common, calling logError and logException in every catch block. It also inflates its grid cell from R.layout.item_image_list_picker in onCreateViewHolder. These names are what break the build. The logging class now appears as AppLogger in app.common. The listener interface lives in a top-level listeners package. The cell layout is expected to be vw_layout_item_image_pick. The sibling adapters are being updated the same way: FolderListAdapter, SelectedVideoAdapter, PickerPagerAdapter and DialerBackgroundMainAdapter. That tells me this is a project-wide rename and nothing specific to this class.

I'm choosing to retarget the references directly. The alternative would be keeping a thin AppLog shim or a layout alias, but that leaves two names for one thing, and the other adapters are dropping the old names outright. One catch: SelectedVideoAdapter imports its listener from a package named listener (singular), while this file needs listeners (plural). That can't be settled by analogy, so before committing I need to confirm which package ImagePickListener was really moved into.

The edits are mechanical. I swap the two imports, change each AppLog.logError and AppLog.logException call to the matching AppLogger method with the same tag "ImagePickAdapter" and the same message, and update the layout reference. Everything else stays as it is:
- the badge numbering of index + 1,
- the select-button handling that calls listener.onSelectionChanged,
- the limiter.onImageClick path,
- the layoutParams.height of display.getWidth() / 3.

A few things still need checking:
- AppLogger has to expose logError(String, String) and logException(String, Throwable) with the same semantics; otherwise the call sites compile but behave differently.
- The renamed layout has to keep the ids the view holder looks up, at least badge and select_button.
- Any findViewById against a missing id would just return null and get swallowed by the catch. That would fail quietly, not loudly.
- Other users of ImagePickListener, and any other code still on AppLog or the old layout name, probably need the same treatment.

Testing is mostly about the build. The module should compile, and a smoke test of the picker should inflate a cell whose height is a third of the display width. Tapping a cell should still toggle the select button and deliver onSelectionChanged, and the badge should show the selection position plus one. Beyond that, a grep for "AppLog." and item_image_list_picker should come back empty.